The SpriteSet method that loads sprite sets is called `setValues`. That name says nothing about what it does: it loads the sets with the given ids into a table of the given capacity. It keeps sets that are already loaded and drops the rest. The method should have a name that says this, so the callers in the game and menu screens read clearly.

Per its doc comment, SpriteSet's `setValues(int[] ids, int capacity)` loads the sets with those ids into a table of `capacity` entries. It keeps sets that are already loaded and drops the others. In GameScene, level loading calls it on `Fallback.sprites` and `Actor.sprites`. Setting up the bomb counts calls it on `GameGlobals.sprites`, and MenuScreen also calls it on `GameGlobals.sprites`. At each call site the name reads like a plain setter, which hides the loading and dropping.

I'm renaming it to `loadSets` and leaving the signature, the `synchronized` modifier and the body as they are, so behaviour does not change. I'm renaming rather than adding a wrapper because a second name for the same operation would only add confusion. Every caller has to be updated together, or the build breaks. I still need to search for any other callers beyond GameScene and MenuScreen. No new test is needed; compiling with all call sites updated is the real check.